The carousel mappers fill `CarouselProduct` through the fields `id`, `adsDeepLink` and `deepLink`. These names do not match the DTO fields they come from. Renaming them to follow their sources (product id, ad deeplink, BFF link-by-id) would make the mapping easier to read. The mapped values must not change.

Today `SpaceyCarouselDTO.asDomainModel` sets `id` from `productId`, `adsDeepLink` from `deeplink` and `deepLink` from `get_linkById()`. The search mapper puts the product card id into `id`, the card deeplink into `adsDeepLink`, and the parsed URI path of that deeplink into `deepLink`. The names are confusing: `deepLink` holds the link-by-id, and only `adsDeepLink` holds the real deeplink. I am renaming the constructor parameters to `productId`, `deeplink` and `bffLinkById` so each field reads like its source.

`CarouselProduct` itself has to change to match. Every reader of the old properties needs a look too, probably view models and click handlers. I am also switching to the `_linkById` property instead of the getter call. The fallbacks to `""` stay the same, and so does `trackingUrl`. A test should pin down that each DTO value ends up in the matching renamed field. It should also check that nulls still map to empty strings and that the search path keeps using `Uri.parse(...).path`.